In VerifyFragment, the method that sends an accept, reject or delete action for one verification request row takes its request object under the parameter name vo11VerifyRequest. That name is cryptic. It makes the long chain of notification-type branches harder to read and review. The same kind of naming cleanup is happening across the codebase, in the permissions activity, Utils and the messaging service. The parameter should have a plain, descriptive name that says it is the request being acted on. The method's signature types, its public name, its branching and its network calls must all stay exactly as they are.

Call1VerifyRequestAcceptRejectDeletedActionApi takes an AllObjectDetailsModel, an action string and a row position. It shows a progress dialog, reads USER_ID, then picks an apiService call by comparing getNotiType() case-insensitively against a fixed set of types. Those types are auth_signup, stewards, second_device_login, stewards_login, kyc_signup, auth_login, kyc_login, admin_login, e_sign, kyc_checkid, operator and controller. Anything else falls through to contact1VerifyRequestAction with the contact id. Inside the response callback the same object is read again. On a second_device_login success it writes "2" to Firebase. For second_device_login or stewards_login it shows the dialog and tries to launch the steward package.

The object is referenced roughly forty times, always as vo11VerifyRequest. The "vo11" prefix carries no meaning I can tie to anything in the method. It is unclear what it was meant to signal, and it makes every branch line longer and noisier. This is the only thing I want to fix here. It matches the other renames going in alongside it, such as orderJson to pushData and strDeliminto to delimiter.

I'll call it verifyRequest. It names what the row is, a request to verify, and it sits naturally next to the method name and the acceptRejectDeleteAction parameter. I considered a shorter name like request. That risks confusion with the Retrofit call or the response objects in the callback, so the more specific name is better. I'm deliberately not renaming the method itself, even though Call1VerifyRequestAcceptRejectDeletedActionApi is awkward. It is public, and the class's own callers and possibly the adapter interface it implements depend on that name. That rename needs a look at all call sites and belongs in a separate step.

The parameter is captured by the anonymous callback, so it has to stay effectively final. A pure rename doesn't change that, but I must replace every use, including the three inside onResponse. A leftover vo11VerifyRequest would fail to compile, which is at least loud. I also need to keep each branch's argument order intact. Several branches look alike: signUpWithPartner is used for both auth_signup and auth_login, and signUpWithKYC for both kyc_signup and kyc_login. The kyc_checkid branch passes an empty string fifth, and operator and controller pass getContact_id() fifth. A careless search-and-replace shouldn't disturb any of that. The comments above the branches describe behaviour, not the variable name, so they stay as written.

Nothing outside this method should need to change for this file. Callers pass the argument positionally, so a parameter rename is invisible to them. The broader cleanup touches other files, but each of those is a local rename too, and none depends on this one.

There's no behaviour to pin down beyond "unchanged", so the useful check is a regression one. For each notification type, the same apiService method should be invoked with the same arguments in the same order. The fallback type should still reach contact1VerifyRequestAction with the contact id. The second_device_login success path should still write to Firebase. A test that mocks apiService and asserts the selected call per noti type would catch any branch accidentally swapped during the edit. Beyond that, a clean compile confirms no stale references remain.